Several local variables in the chart drawing code have names that say the wrong thing, which makes the pie, stacked-band and axis logic hard to follow. In the pie code, a start angle is called startPoint, a mid-slice angle is middleValue, and a half-side length is startPointX. The band height in the stacked bar is called ps. The magnitude used to pick the axis interval is called sum, and the touch angle in the slice hit test is called maxAngle. Rename them to match what they hold, with no change in behaviour, so the comments and the code agree.

The pie drawing loop keeps a running angle in degrees that starts at PIE_START_ANGLE and grows by lastSumAngle on each pass. It is passed to drawArc as the start angle, and it is stored shifted by PIE_START_ANGLE in SwingChartSerieDataItem. It is called startPoint, which suggests a coordinate. Inside the same loop, middleValue holds Math.toRadians of the slice's middle angle, and startPointX holds radius/3. The comment above that value describes it as the half-side of the label square, yet its name suggests an x coordinate that is tied to startPoint. Someone reading the code has to work out from context that one is an angle and the other is a length. I will rename them startAngle, middleAngle and halfSide.

The stacked-square drawing has the same kind of problem. ps holds Math.ceil(value*size/serie.getDataTotalY()), and the comment calls it a band's height. It is used for the drawRect bottom, for nextY and for the canvas translate, so bandHeight is the accurate name. In getSectionInterval, sum is not a sum: it is the rounded larger of |min| and |max|. The comment there even says "sum is 450", which reads oddly. I will rename it magnitude and update that comment so it uses the same word. The result variable in the counting loop keeps its name, because it really is a running remainder. In the touch test, maxAngle is the touch direction turned into a clockwise angle from 3 o'clock. It is not a maximum of anything, so touchAngle fits better.

I thought about pulling these computations into small helpers, such as one that returns the label rectangle for a slice. That would reshape a method whose behaviour is already pinned by comments with worked numbers, though. The request is only to make the names honest, so I am keeping the scope to local renames. Fields, method signatures and the constant PIE_START_ANGLE stay as they are, so no caller outside these methods is affected. In the same pass, the multiline text box's editionDidFinish parameter becomes validated instead of valueChanged, which matches its own comment about a valid edition. That is also a rename only.

The edge cases come down to making sure every use of each variable is renamed and that no other name is shadowed. startAngle must not clash with anything else in the pie method. In the hit test, the name angle is already taken for the offset result, which is why I am using touchAngle and not a bare angle. Every expression keeps its arithmetic exactly as it is. That includes the double-to-float casts, the ternary in isTouchInsideSlice that compares against PIE_START_ANGLE+360f, and the integer division in radius/3. Because of this, the NaN/Infinity behaviour for a zero total and the rounding-up of band heights stay the same.

Since no logic changes, tests should confirm that the output is identical. For a pie with known values, the stored start and end angles and the label rects should be unchanged; the comment's example is radius 248, an 82 px half-side and 165 px from the centre. Touch hit-testing should still map the three documented directions (up, right and down) to the same angles. getSectionInterval should still return 100 for -30 and 450, and 0.1 for a zero magnitude. The stacked bands should still have heights like 124 for 30 of 120 in a 496 px square.

Nothing else should need to change, but I will still check that none of the renamed names appear in log strings or reflection. The tests above should also be run before and after the rename to confirm the results match.